The ActivityFragment test for joining Mega Play with a PIN installs the game up front, so it only covers the easy path where Join goes straight to launching. It never checks what Join does when the game is missing. That is the case that matters for new players: Join should start the APK download. Once the game's package arrives, exactly one install should be recorded for it. Another app installing in the meantime should record nothing. After that, Join should launch the game.

Today the test pre-installs com.example.roadrunnerx, opens the available leaderboards tab, checks that Mega Play is the first of two items, and clicks the install/join button once. It then expects a started activity whose component package is roadrunnerx. With the game already present, the download branch and the install-recording branch never run from this screen. I want to drop the pre-install and click Join on a clean device. The first started activity should then have the type application/vnd.android.package-archive.

Next I run the shared anotherAppInstalledRecordsNothing helper from MainScreenTest. It sends a package-added broadcast for an unrelated package, waits a little, and asserts that backend.installs() is still empty. This guards against the app recording any package it sees while a game is awaited. Then packageAdded("com.example.roadrunnerx") installs the game and broadcasts like the system would. I await exactly one recorded install and assert its game_id is "g-runner". I use these helpers rather than hand-rolling the broadcast, as the active leaderboards test used to, so both screens exercise the same flow. The Join view is held in a local so I can click it a second time. That second click should launch the game, and the existing launch assertions stay as they are. I need View imported for the local.